The screens that dismiss system notifications (the to-do list, message reminders, new contact requests, organization screens) cancel them with bare magic numbers such as 102. Those numbers have to match the ids the notifications were posted with, and nothing ties them together. The cancel calls should refer to the same named ids the poster uses, so the two cannot drift apart silently.

In the to-do main activity, both onCreate and onResume cancel the task reminder with the literal 102. The comment there already says that the id must equal the one the reminder was posted with, or nothing is cancelled. The same pattern shows up elsewhere: 101 for add-user requests (in one place with the user id as tag), 103 for remind notices, and 104 for add-user results. If the posting side ever changes an id, these cancels fail without any error. I am pointing them at named constants on IMReceivedMsgObservable, which is probably where the notifications are posted: ID_TASK_NOTICE, ID_ADD_USER, ID_REMIND_NOTICE and ID_ADD_USER_RESULT. A separate constants class would also work, but then the ids would still live apart from the code that uses them to post.

I still need to check that each constant's value matches the old literal: ID_TASK_NOTICE is 102, ID_ADD_USER is 101, ID_REMIND_NOTICE is 103 and ID_ADD_USER_RESULT is 104. I also need to check that the poster itself uses these constants, because otherwise behaviour quietly changes. The tagged cancel in NewContactRecyclerView keeps its item.getUserId() tag. A test should post each notification and assert that the matching screen clears it.